The search background task is written against names that are unclear and do not match the libraries the project uses. Its responses are typed as `http.Response2`, and its result event goes out through `EventBus.a().d(...)`, not through the bus's normal default-instance and post calls. The sibling network tasks have the same problem. This makes the code hard to read and tie to real library behaviour, and it probably will not build against the real Retrofit and greenrobot EventBus. Search should keep working exactly as it does now, written against the libraries' real, readable API.

Today the search task has three paths. Search-all calls `searchAll`, replaces every store, and fills the tag results into the search store. User-only search calls `searchUsers` and resumes from the section store's offset. Tag-only search calls `searchTags` and resumes from the search store's offset. Each path reads the response through `isSuccessful()`, `body()` and `code()`, and hands any failure code to `handleError`. Afterwards, `postResult` posts a `CardActionData` carrying the result flag, search term, result views, search-all state and params, on success and on failure alike.

The problem is the names. Responses are held as `Response2` from an `http` package, and the event goes out through `EventBus.a().d(...)`, whose meaning is unclear from the name. The response type already uses the same method names as Retrofit's `retrofit2.Response`, so I can swap in that type and leave every call on the response alone. For the bus, the plain reading of `a()` followed by `d(event)` in this spot is the default instance and a normal post. The sibling tasks back this up: there, `e(...)` sits where a sticky post belongs and `b(Class)` guards posts as a subscriber check. So here I use `EventBus.getDefault().post(...)`, not `postSticky`, because nothing in this task asks for a sticky event. I keep the existing `org.greenrobot.eventbus.EventBus` import and the Crashlytics import as they are.

This has to match the other tasks moving to the same names: the report and KYC upload tasks, card loading, user posts, and probably more. If the types and bus calls are mixed across files, the module will not compile consistently. The Retrofit service interfaces that `getPostApi()` returns probably need to declare `retrofit2.Call` for `searchAll`, `searchUsers` and `searchTags`, and that still needs a look. I am not changing any branch logic, offsets or store targets, because the goal is only to get the names right.

A test should pin down that `postResult` posts one `CardActionData` on the default bus for both `true` and `false`, with the search term and params passed through. It should also check that each search path still reads the right store's offset, and that a non-successful response or a null body still goes through `handleError` with the response code.